In the word detail screen, and in the sibling Longman and Oxford detail fragments, the string that holds the inline script defining the local audio paths is stored in a variable called `ap`. The name says nothing about what it holds. Anyone reading the HTML assembly has to trace back to find out. The request is a purely descriptive rename, so the page-building code is readable and consistent across the three screens. The generated HTML and app behaviour must stay exactly as they are.

In the word detail activity, a String named `ap` starts empty. It is then set to one of two script blocks. If `PermissionUtils.isGrantExternalRW` passes, the block sets `phat_am_1` and `phat_am_2` from the cached files under oxford.dict, and `color_begin` from `Session.getColorTheme`. Otherwise it sets `phat_am_1` and `phat_am_2` to empty strings. That string is then concatenated into the head after jquery and before oxford.js, and the existing comment relies on that order. Nothing about the logic is wrong. The only issue is that `ap` is opaque, so a reader has to work out that it is the audio-path script.

I'm renaming it to `audioPathScript`, which names both what it contains and what it is. The Oxford and Longman fragments use the same `ap` pattern, so I'm applying the same name there and keeping the three screens aligned. While I'm in those fragments, I'll also give other terse locals clearer names, such as `type_s`, the Oxford fragment's `a1`/`a2` and the `i` in `SetFavourite`. I considered going further and pulling the script-building into a shared helper, since the three copies are nearly identical. I'm not doing that. The copies differ in small ways: the activity adds `color_begin`, the Oxford fragment reads `getBrex`/`getAmex`, and the insertion points differ (before oxford.js in the activity, before init.js in the Longman fragment). Merging them would risk changing output, which is outside a rename.

The edge case is making sure every use moves together. There is the declaration, both branch assignments and the concatenation into the head. A missed one fails to compile rather than misbehaving, so the compiler covers most of the risk. I'll also check that no other code in this class still references `ap`. A test, if any, should assert that the generated HTML is byte-identical for both the permission-granted and permission-denied paths. In particular the script block should still appear before oxford.js.